The video list config interface uses generic method names that hide what each call does. The worst case is a call named hasValue, which actually saves the user's chosen sort. Reading the filter code in the video fragments is confusing and invites misuse. The methods should be renamed to say what they do, with behaviour left unchanged.

In the tag page fragment, initFilters builds the sort buttons once, while filterIds is empty. It fetches the sort names with getListValue(currentTitle) and the selected sort name with getUrl(currentTitle). When a button is tapped, the handler calls hasValue(currentTitle, curFilterName) and throws away the boolean result, which reads like a query with no effect. From the comment in the panoramic fragment and the manager, that call is what records the new sort for the page before tabs reload. I am renaming the whole VideoListConfig interface to names that match intent. getListValue becomes getSortNamesOfPage, getUrl becomes getCurrentSortName, and hasValue becomes setSortByName. The others follow the log tags the manager already prints, such as getListRequestUrl. Renaming beats adding comments at every call site, because the interface is shared.

The bodies stay the same. So every implementer and caller has to move together: VideoListManager, both fragments and RemoteResourceLoader, plus any others still to be checked. Otherwise the build fails. A test could confirm that setSortByName followed by getCurrentSortName returns the chosen name, and that reloadIfUpdated still triggers one reload per heartbeat update.